In BSharedManager, toStringFormat returns the ord slot-path-escaped as a whole, so its scheme and separators no longer parse as an ord. Separately, the learn table's display logic can call firstRowObject.get with a null effectiveSlotName when the row is not a nano component. Ords should come back usable, and non-nano rows should display without errors.

Right now toStringFormat hands ord to SlotPath.escape. That escapes the ord as a whole, including the scheme and the separators, so whatever consumes the string can't parse it back into an ord. The ord is already built in the form we want, so I'll return it as it is. If individual path segments ever need escaping, that belongs where the ord is built, not in one blanket escape at the end. It's worth checking whether anything relied on the escaped form.

In the learn display code, effectiveSlotName may be null when the first row isn't a nano component. The condition calls firstRowObject.get(effectiveSlotName) before it checks instanceof BNanoBaseComponent. I'll put a null check first so the condition short-circuits and the slot-facet logic is skipped. The sibling manager needs the same two fixes. Tests should check that toStringFormat returns the ord unchanged, and that a non-nano row with a null slot name displays without throwing.